The training detail comment list gets stuck in several cases. If a pull-to-refresh returns no rows after rows were already showing, the list clears but the "no messages" view stays hidden, so the screen is blank. If a response cannot be parsed, the refresh or load-more indicator keeps spinning and the user gets no message. If a load-more fails or cannot be parsed, the page number has already moved on, so the next load-more skips a page. The empty view should appear whenever the list ends up empty. A bad response should end loading and tell the user. A failed load-more should request the same page again.

In `getData`'s success handler, the empty-response branch checks `all_list.size() == 0` before the page-1 path runs `all_list.clear()`. So when a page-1 refresh comes back empty after rows were loaded, the check sees the old rows, the list gets cleared anyway, and `ll_system_message_not` never becomes visible. I'll move the check after the page-1 and later-page handling, so it tests whether any rows remain after this response. The comment above the branch needs updating to say the same thing.

The `JSONException` catch only prints the stack trace. `my_comment.stopRefresh()` and `stopLoadMore()` at the end of the try block are skipped, so the indicator keeps spinning. I'll stop both in the catch and show a toast, "数据解析失败". The page counter is a separate problem. `onLoadMore` does `curpage++` before the request, and only `onRefresh` resets it, so a failed or unparseable page is lost for good. In both the catch and `onFailure` I'll step `curpage` back to `pageIndex - 1`. That only happens when `pageIndex > 1` and `curpage` still equals `pageIndex`. If a refresh set `curpage` back to 1 in the meantime, that value must not be overwritten by a stale callback, and page 1 never needs rolling back. I'm not adding spinner handling to `onFailure`, because the superclass's handling there still needs a look. The `onLoadMore` comment should mention the rollback.

Tests should cover three things. An empty page-1 refresh after loaded rows shows the empty view. A failed load-more followed by another load-more requests the same page. A malformed body stops both indicators and shows the toast.